The greet popup ignores the system back button, so the user is stuck until they tap something inside it. For the plain layout, tapping its own button also fails to close it. Back should close the popup normally, and the plain layout's buttons should dismiss it.

Right now `onBackPressed` returns true unconditionally. That swallows the back event and leaves the popup on screen. Deferring to `super.onBackPressed()` lets `BasePopupWindow` handle back its usual way. I prefer this to adding custom dismiss logic here, because it keeps whatever back-press configuration the base class supports. The comment in `onContentClick` is then misleading. Its limit, where only the button views close the plain layout, applies only to content clicks, not to the popup as a whole, so I am rewording it.

In `onContentClick`, when neither `isTypeTwo` nor `isTypeOne` is set, the early filter lets a click through only if `isTypeOther` is set and the id is `tv_pop_greet_btn` or `rl_pop_greet_btn`. The branch that ends the method, the one holding the switch that calls `dismiss()` per view id, has no else. So a click that passes the filter but falls outside that branch does nothing. Adding an else that calls `dismiss()` closes that gap. I should check that no other caller relies on the silent no-op.

A test should cover these cases:
- Back dismisses the popup.
- In the "other" layout, a click on either button dismisses it.
- In that layout, a click on any other content view is still ignored.